On the create-meeting screen, a non-faculty user who taps the create button before choosing stream, standard, medium, board or subject crashes the app. The form should instead show its normal validation message, for example "Please enter lecture date & time.", so the user can finish filling it in.

When the user is not faculty, the submit path reads the selected IDs straight from the pickers with getTag().toString() on edit_std, edit_medium, edit_stream, edit_board and edit_subject. A tag is probably set only once something is picked from the search list, so an untouched picker has a null tag. Calling toString() on it throws before any validation runs. Reordering the code so validation runs before these reads would be a bigger change, and it is unclear which checks depend on these fields. Mapping a missing tag to an empty string keeps the existing flow, and later checks can treat the empty value as "not selected".

The other fields may still need a look to confirm the later validation handles empty IDs properly. The test should open the form, type only a topic, tap txtCreateMeeting, and check that the latest toast is "Please enter lecture date & time." rather than a crash. It should then continue to pick values and create the meeting as usual.